The VIP post screen's test proves that a mentor's post shows up and can be liked, but nothing guards sharing. Choosing share from a post's menu and confirming should open a share chooser whose text is a link to that post. A test should hold this in place.

The existing test in ExplorerJobsTest opens the posts screen and checks that the Persian digit "۱" appears. It also checks that the backend reports is_like for vip-1 through vipPst/getUserPosts. The share path is not exercised at all. I want to extend the same test rather than write a new one, because the screen is already loaded with vip-1 as the first row of rvPost and the mentor's token is already in place.

The flow the test should drive is simple. Tap menu_post on the first child of rvPost, then tap share in the latest ShadowDialog. Confirm appears afterwards, probably after some async work, so I wait for the confirm view with until() instead of asserting right away. After clicking confirm, the next started activity should be a chooser, which is why I read the wrapped intent from EXTRA_INTENT. Its EXTRA_TEXT should end with /api/vipPst/getPstItem/vip-1. I check only the ending, so the test doesn't depend on the host.